When the main screen offers an app update and the user taps 更新 ("Update"), the app may install the wrong package. If the meeting app's package was downloaded earlier from the video page, the update flow finds that file already on disk and hands it to the installer. The user gets the meeting app instead of the new version. The update should always fetch and install its own package, whatever the video page left behind.

installApk in the Kotlin extensions always works with File(dir, "cloud.apk") under DomainLeader/apk in external storage. If that file already exists, it skips the download and goes straight to installing it. Both the video page (for the meeting app) and MainActivity's update dialog (with Util.VER_URL) call it, so they share that one name. A leftover meeting-app package is then taken for the update. The cause is the shared filename, not the existence check. That check is still useful to the video page, so it can stay in place. I want each caller to get its own file. I'll give installApk a name parameter that defaults to "cloud.apk", which leaves the video page's behaviour unchanged. MainActivity's positive button will pass "update.apk". The FileCallBack download target has to use the same name, or the check and the download would point at different files. A stale "update.apk" from an earlier update would still be reused, and that probably needs a separate look.

ApkInstallTest should reproduce the collision. Before clicking 更新, it creates an empty cloud.apk in the public DomainLeader/apk directory. It then goes through the unknown-sources permission round trip. Finally it checks that the ACTION_VIEW intent's data ends with "update.apk", not just that some install intent started. That needs a java.io.File import.